After the banner list reaches its last page, changing the sort or request, or switching the color filter, leaves the list stuck: the first page loads but no more pages come on scroll. A fresh query or filter should page through all results again.

In BannerViewModel, reloadAll clears mBanners, empties mClickedBanner, resets mLastVisible to null, and stores the new mLoadParameter before starting a query. The color-filter setter also nulls mBannersList and mLastVisible and empties mClickedBanner. Neither touches isLastItemReached. Once one query hits its end, that flag stays true. The next query begins from the first page because the cursor is gone, but the paging path probably still sees the flag and stops. The fix is to clear isLastItemReached next to mLastVisible in both places. I also update the reloadAll doc comment so it says the end flag is reset too.

The other choice would be to clear the flag in the fetch code whenever mLastVisible is null. That ties two meanings to one field and is easy to break. Resetting it where the cursor is reset keeps all of the "start over" state in one spot. SearchViewModel has its own isLastItemReached, and its reset paths probably deserve the same check.

A test should drive a query until isLastItemReached becomes true, then call reloadAll, and confirm the flag is false. It should then run the same check through the color filter setter. Finally it should confirm that a following page request actually loads more results.